The back-started handling in BackCallbackDispatcher calls FragmentManager methods with opaque one-letter names (J, x, y). This makes it hard to see what happens when predictive back begins. FragmentManager's methods should have descriptive names so that this call site and others read clearly and can be maintained.

When a back event starts and a registered entry exists, the dispatcher takes the FragmentManager from entry.holder.manager. It checks whether logging at level 3 is enabled so it can emit the "handleOnBackStarted" debug message. It then calls x() and passes a new BackStartedCallback to y(..., false). Judging from how they are used, J is probably the logging-enabled check, x probably finishes fragments that are still animating away, and y probably runs a single action without allowing state loss. I am choosing isLoggingEnabled, endAnimatingAwayFragments and execSingleAction to match those roles.

This is a rename only. The arguments, the order of calls and the log text stay as they are. Renaming the methods means their declarations in FragmentManager and every other caller across the project have to be updated too. That part still needs a project-wide search. A test should confirm that predictive back start behaves the same as before: it logs when enabled, ends the animations, and executes the callback exactly once.